The floating tool bar code sets visibility with the raw numbers 8 and 0. A reader has to already know, or be told in a comment, that these mean "gone" and "visible." This makes the collapse logic harder to read and easy to get wrong. The visibility calls should state their meaning directly, with no change in behaviour.

In ToolBarCreator, both branches inflate float_tool_bar, give it the view id, and call setVisibility(widget.isCollapse ? 8 : 0). CollapseTask uses the same literals, with a comment explaining that 8 is GONE and 0 is VISIBLE. The values are correct, since they match Android's View.GONE and View.VISIBLE. The problem is readability. A literal 4 would silently mean INVISIBLE, which keeps layout space, and a typo like that would be hard to spot. I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View in both files.

I'm not adding a local constant or helper. The framework constants already carry the meaning, and a wrapper would add indirection without much gain. Once the constants are in place, the explanatory comment in CollapseTask is redundant, so I'm trimming it and keeping the note about child 0 of the first wrapper. Runtime behaviour stays the same because the constants compile to the same integers. A test only needs to confirm that a newly created bar is GONE when collapsed and VISIBLE when expanded.